The SD card journal's adapter is named JournalFragment even though it is a RecyclerView adapter, not a fragment. Its row holder is reached through a `fragment` field, and several fields use unclear types. That misleads anyone reading the click listeners. The names should say what the classes really are, and the listeners should keep working as they do now.

This click listener's type 1 branch casts its holder to JournalFragment.JournalViewHolder. It then shows the time picker through holder.fragment.fragmentManager, and the picker's result goes to a RecyclerClickListener with type 0. The class behind that holder extends HeaderFooterAdapter, so "fragment" is the wrong name. The adapter is being renamed to SdCardJournalAdapter. Its holder is RecordViewHolder, which extends RecyclerView.ViewHolder and gives back its enclosing instance through an `adapter` field. The fragmentManager field is typed as androidx FragmentManager.

In this file I only need to change the cast target and read the manager from holder.adapter. The picker argument logic stays as it is. I keep one explicit `adapter` field instead of making RecordViewHolder static. The other listeners still reach listener, records, updateDayPeriodButtons and applyDayFilter through it, and they need the same edits: JournalClickListener, FragmentActionClickListener and RecyclerClickListener. Any other JournalFragment references probably need a look too. A test should open the start and end pickers from a journal row and confirm that the picked hours still reach the holder.